The submit-order screen tests only cover a plain, uncertified user settling cart goods with an address, dates and a coupon. Nothing checks what a certified user with a credit line sees at checkout. That user's screen should show the full deposit, the credit line's amount taken off it, the deposit still owed, and a total that reflects the reduced deposit. Without such a test, a regression in how the credit line offsets the deposit would go unnoticed.

Today the single test in SubmitOrderActivityTest does its own setup inline. It logs in, adds goods "1" to the cart through SupplierInfoSingleApi.addGoodsShopCart and waits for the cart id. It then starts SubmitOrderActivity the way the cart does, with no dates, and waits until the total money view has text. Only after that does it check the supplier, the goods and the rest. A second scenario would need the same preamble, so I'm pulling that into a private helper that takes the goods id and leaves `order` opened and loaded. The existing test keeps its phone number and then just calls the helper with "1".

The new test needs a user whose identity is certified, because the credit line comes from certification. Other tests are dropping their hand-rolled initIdentitySerivce / queryIdentityReslut calls in favour of a shared `certify()` on the test base, so I'll use that and not repeat the calls here. The test gets its own phone number so its state doesn't leak into the other test's user, since the cart and credit are server-side per user.

Each row is read as the texts of the parent of the relevant TextView, which pins the label and the value together. For goods "1" the test expects:
- deposit: "[押金, ¥ 3000.00]"
- credit line offset: "[免押额度, -¥ 2000.00]"
- deposit owed: "[应付押金, ¥ 1000.00]"
- total: "1084.00"

The owed figure is the full deposit minus the credit line. The total includes only that owed part, not the whole 3000. The minus sign and the spacing after "¥" are part of what I want locked down.